Commands sent to a command handler right after it is created can vanish without a trace. If onCommand or onCancelableCommand runs before the event pipeline has started collecting, the command is dropped, because nothing is replayed to late collectors. Early commands, such as initial loads issued during setup, should always reach the pipeline and produce their events. They should not depend on timing or on which dispatcher runs first.

Today DefaultCommandHandler pushes commands into MutableSharedFlow instances that have an unbounded extra buffer but no replay. The doc comment on the buffer says this outright: with no collector, emitted commands are dropped. The collector is the eventSource pipeline, which starts on ioDispatcher, so it may not have subscribed yet when the first command arrives. emit then returns at once and the command is gone. That applies to both eventSourceSharedFlow and cancelableEventSourceSharedFlow.

The code hints at adding replay as a fix. I don't want that, because a replayed command would be handed again to every later subscriber, and flatMapLatest resubscription could run commands twice. Instead I'll have onCommand and onCancelableCommand suspend on subscriptionCount.first { it > 0 } before emitting. That way the first command waits until the pipeline is subscribed, and later calls return almost at once. One edge case: if eventSource is never collected, callers now suspend forever rather than quietly losing the command. That seems acceptable, but callers probably need a look. The buffer's doc comment should describe the waiting behaviour. A test should send a command before the collector starts on a delayed dispatcher and check that the matching event is still produced, for both command paths.